The factory that supplies `NfcFlowSelector` is wired to the wrong module and the wrong callback type. It expects two `Function0<Unit>` callbacks from `HelpModule`. But the NFC checks in the graph produce `Function0<Boolean>`, and the selector is built by `OrcaModule2`. Because of this, the selector cannot receive checks that report a result, so it cannot choose a flow from them. The factory should take the two boolean checks in the same order as today, get the selector from the module that builds it, and keep the usual non-null guarantee.

Today `FunctionResultFactory` holds a `HelpModule` and two `Provider<Function0<Unit>>`. In `provideFunctionResult` it calls `instance.createFunctionResult(first, second)` and passes the result through `Preconditions.d`, a helper whose name is unclear. A `Unit` callback can only be run; it cannot answer a question. Elsewhere the graph already produces boolean checks: `NfcCheckFactory` is a `Factory<Function0<Boolean>>` provided from `ActivityModule`. The sibling factories `ScreenFactory4` and `ComposerFactory` are also moving their `Function0` providers from `Unit` to `Boolean`. A selector fed `Unit` callbacks cannot branch on the checks it is handed, so this factory is the mismatch.

I will change all three signatures to `OrcaModule2` and `Function0<Boolean>`: the constructor, `create`, and `provideFunctionResult`. I will delegate to `createNfcFlowSelector` and wrap the result in `Preconditions.checkNotNullFromProvides`, which probably keeps the existing null check under a clear name. I could instead keep `Unit` and adapt the checks to it, but that throws away the boolean the selector needs, so it misses the point. Once nothing refers to `kotlin.Unit`, its import goes.

The main hazard is ordering. `first` and `second` share a type, so swapping them still compiles and silently swaps their roles. `get()` passes `firstFunctionProvider` then `secondFunctionProvider`, and `provideFunctionResult` must keep handing them to `createNfcFlowSelector` in the same positions.

Some things still need a look. Every caller of `create` or the constructor must now supply an `OrcaModule2` and boolean providers. `OrcaModule2` must actually expose `createNfcFlowSelector` taking two `Function0<Boolean>` in that order.

A test should pin two things. First, distinct first and second checks reach the module in order. Second, a null from the module fails rather than being returned.